Three places check whether a path stays inside a given folder: the HTML file reader here, the file reader in the new-activity JavaScript bridge, and the zip extractor. Each does it a little differently, including how it treats the folder itself. I want one shared, consistent rule for whether a file lies within a directory, so the three cannot drift apart again.

Today this class has a private isInFilesDir that compares canonical paths against the files dir's canonical path plus a separator, returning false on IOException. That rejects the files dir itself. JavaSciptInterfaceNewActivity inlines the same comparison before its exists check. UnZipUtil accepts either an exact match or a separator-terminated prefix. I'm moving this into a static FileUtil.isInDir(dir, file) that appends the separator to both canonical paths before startsWith. That one comparison covers the directory itself and still rejects a sibling like "files2" that only shares a text prefix. IOException returns false.

In this file I drop isInFilesDir and call the helper with context.getFilesDir(). The call order stays exists first, then containment, and the error path still sends 0 through MessageUtil. One behaviour change: a filename that resolves to the files dir itself now passes the containment check, so it reaches readToBuffer on a directory. I still need to check how readToBuffer handles that. Tests should pin down that a normal child is accepted, a "../" escape is rejected, a prefix-sharing sibling is rejected, and the directory itself is accepted.